Creating an upload file for the chat breaks: the code reaches the app's web cache through a registry accessor and a cache type that the host no longer provides. Upload files still need their resource id, the local cached copy of the file URL.

Right now createUploadFile fills resourceId by calling HostServicesRegistry.getServices(). It casts the webCache it gets to WebResourceCache and calls loadCachedResource(fileUrl). The host side now exposes the registry through getInstance(). The web cache object it holds is probably the BrivaNixCacheBridge from app.bridge, not a WebResourceCache. So this call site no longer lines up, and I need to switch both the accessor and the cast target. The import changes with them, and the rest of the call stays as it is.

I could cast to the new BrivaNixCacheApi interface instead, since its loadCachedResource(String) returns the path of the cached copy. But I cast to the bridge, which is probably the concrete type the registry holds. That choice still needs a check. Either way, a webCache of another type would throw on the cast, as before. A test should pin down that resourceId equals the cached path the cache returns for fileUrl.